When the flash refuses a write of the property store, a property change that was already committed must not be lost. Once the flash accepts writes again, a later flush should store the value so that a fresh property manager reads it back. Nothing checks this today, so a change that drops or forgets the pending write could go unnoticed. We need a regression test that pins this behaviour down.

The existing tests in PropertyStoreTest cover values kept across managers, but not a failed write. I don't plan to change the store code here. I only add a test that pins down the retry. The store file is resolved through FileSystem.getActualPath(PropertyManagerServices.STORE_FILE), and I expect the write goes through a sibling ".tmp" file, probably renamed into place afterwards. I can make the write fail without mocking by creating a directory at that tmp path before committing. I assert that mkdirs returns true, so a stale directory left by an earlier run fails loudly instead of quietly changing what is tested.

The sequence is: register the property and flush once. Then block the tmp path, set a new value, commit it, and flush while the path is blocked. Then delete the blocker with an asserted delete and flush again. The value includes System.nanoTime() so a value stored by an earlier run cannot make the test pass. The write may happen in the background, so I read it back through a fresh PropertyManagerServices inside a short polling loop (up to 20 tries, 100 ms apart) rather than once. Finally I assert that the stored string equals the new value.